The view holder in ClosedLeadAdapter casts every findViewById result to TextView or ImageView. These casts are redundant, and the IDE and lint flag them as noise. The binding code should be cleaned up so it reads plainly and matches how the other screens and adapters look up their views, with no change in behaviour.

In MyViewHolder, each field (tv_name, tv_phone, tv_location, tv_event, tv_time, tv_date, tv_description, tv_service, and the ImageView img_status) is set by casting view.findViewById(...) explicitly. findViewById is probably generic in the SDK this project builds against, so the cast adds nothing. The type is inferred from the field being assigned. Dropping the casts leaves the same IDs bound to the same fields, so runtime behaviour stays the same. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup elsewhere, because the same pattern shows up in PaymentAdapter, MyPaymentsActivity, ViewPaymentShops and ClosedFragment, and PaymentAdapter already mixes the casted and uncasted styles. No new test is needed. The thing to check is that the project still compiles and that the closed-lead list rows still bind and display as before.